The attendance callback in Student_HomeActivity copies apiHelper into a local variable that is used once, only to call showReportDetails. This single-use temporary adds noise to an already long callback. The goal is to call the helper directly, with no change in behaviour, as part of a wider cleanup of similar one-shot locals.

Inside the attendance response handler, after the broadcast is sent, the code assigns Student_HomeActivity.this.apiHelper to a DashboardLoader local named loader. It then calls loader.showReportDetails with the activity, "student", daysInMonth - holidays, present, absent and leave. Nothing else reads the local. I will invoke showReportDetails on Student_HomeActivity.this.apiHelper directly. The argument list stays the same, and the comment about the working-day figure stays above the call.

The local's declared type is DashboardLoader, and apiHelper is assigned to it without a cast, so showReportDetails is already reachable on apiHelper's own declared type. So the direct call will compile. The call stays inside the same try/catch, so any exception is still printed as before. The other files get similar cleanups of one-shot locals, and this local is read only once, so nothing else depends on it. No new test is needed; existing behaviour checks should still pass.